The settings screen's in-app purchase dialogs are hard to read and hard to test. The "Yes" handler on the consume-success dialog calls the billing manager through an unclear one-letter method, and its class can't be used from outside its package. We want readable calls and test access.

Today the listener is a package-private final class with a package-private constructor. Its onClick ignores the dialog and the button and calls activity.billingHelper.g(). That name gives no hint of what happens on "Yes." PreferencesActivity is moving to androidx AlertDialog.Builder with setPositiveButton, and it still wires this listener to the positive button. The new Robolectric test lives in app.chat.ui and drives PreferencesActivity end to end. Code in other packages, probably including that test, can't build the listener while it is package-private. So I'm making the class and its constructor public, as with PurchaseSuccessRunnable and MapsIntentClickListener. I'm not moving the test into this package, because it covers the whole settings screen.

The call becomes billingHelper.querySkuDetails(), which says what it does. BillingManager has to expose that name. The old g() probably gets renamed at the same time, but that still needs a look, and so do any other callers of g(). The behaviour stays the same: every click still goes straight to the billing manager, and the "No" button still has no listener. A test should check that pressing the positive button on the consume-success dialog reaches the billing manager's SKU query exactly once.